User profiles are failing to load, store and compare correctly. The server sends birthday as a string, but the model holds it as a number. The model also drops profile content, connection details (host, port, cert) and the record version. Callers need a dependable way to tell a real, server-held user from an empty placeholder. Users should round-trip intact through JSON, Parcel and the local cache and database.

Right now the User model declares birthday as a long, reads it with readLong and writes it with writeLong in the Parcel code. The server answers with a string, so Gson probably fails on that field or has to coerce it. I'll make it a String defaulting to "" and switch both Parcel paths to readString and writeString at the same position, so the field order stays in step. The new fields profileContent, host, port, cert and version are serialized-name only, with no @Expose. Whether that matters depends on how the Gson instance is configured, which still needs a look. I'm leaving them out of the Parcel for now, so they won't survive parceling.

The new fetch path returns a user through UserManager.extractUser and treats "success but no user" as an error. A success response can carry an empty body, so I need a cheap check. I'm adding isValid(), which returns true only when userId is non-null and non-empty. Any code that formatted birthday as a long still needs updating. Tests should round-trip a User with a birthday string through Parcel, and check isValid for null, empty and set ids.